On my resume page, the edit screens for a work experience, an education entry or a target job behave backwards. Pressing save deletes the entry, and pressing delete keeps it and saves. The save feedback is also wrong. The "简历更新成功" message and the update of the cached avatar and name fire whenever loading finishes, not when a save succeeds. The loading indicator is opened and closed through the wrong view callbacks. Saving should save and deleting should delete. The indicator should stay up only while a save runs and close on success or failure. The success message and the cached-profile update should happen only after a save succeeds.

The edit paths pass their callbacks to the editors in the wrong slots. editWorkExperience, editEducation and editApplyTarget each call newEditInstance with the remove method first and the save method second. The editors expect the update listener before the delete listener. So the editor's save reaches removeWorkExperience, removeEducation or removeApplyTarget, and its delete only re-renders and saves the resume. The helper listener classes in the my_resume_detail package have the same inversion. WorkExperienceDeletedListener implements WorkUpdateListener. WorkExperienceEditedListener implements WorkDeleteListener and forwards to editWorkExperience, which would just reopen the editor. EducationDeletedListener likewise implements OnEducationUpdateListener.

The fix is to put the save method in the update slot and the remove method in the delete slot at all three call sites. I also need to retarget the helper classes so that each "deleted" class implements the delete interface and each "edited" class implements the update interface and calls the save method. Those helpers live in another class and call fragment methods directly. removeWorkExperience, saveWorkExperience, saveEducation, removeEducation, saveApplyTarget, removeApplyTarget, updateTags, uploadImage and the click handlers therefore need to become package-private rather than private. That is probably true of other helpers in the package as well, so it is worth checking each of them.

The view callbacks are crossed too. The presenter drives showLoading, hideLoading, showEmptyView, onUpdateSuccess and showError, but their bodies do not match those names. showLoading does nothing. showEmptyView opens the dialog. onUpdateSuccess only dismisses it. hideLoading holds the success logic: the toast, the dismiss and the copy of avatar and name into UserInfo.

As a result, any hideLoading from the presenter, such as after the initial resume load, shows "简历更新成功" and touches the cached profile. A genuine onUpdateSuccess closes the dialog without any message. A presenter showEmptyView would pop a dialog. I want to move the bodies to where they belong rather than add a separate pair of dialog helpers. Then showLoading shows the dialog, hideLoading dismisses it, showEmptyView is a no-op, and onUpdateSuccess becomes the real success callback. That callback shows the message, calls hideLoading and updates UserInfo. showError calls hideLoading, and saveResume calls showLoading before presenter.onResumeLoaded. The view interface probably also requires onAddContactSuccess; here it only needs to show "好友申请已发送".

For edge cases, I keep the existing guards. The dialog is shown inside a try/catch, so a failure to attach it never blocks the save request. Dismissal uses dismissAllowingStateLoss, so it still works if the fragment's state has already been saved when the response arrives. Both paths check loadingDialog for null. hideLoading is now idempotent, which matters because the presenter may call it as well as onUpdateSuccess or showError. A dismiss on an already-closed dialog sits inside the same try/catch. The comments on saveResume, showError and the callbacks need rewording so they describe the new roles.

Tests should run against the test server through the real screens. Opening an existing work entry, changing it and saving should leave it in the stored resume's work list with the new values. Pressing delete should remove it. The same holds for education and target-job entries. A save should show the loading dialog and dismiss it afterwards. After a successful save, the cached UserInfo should carry the saved avatar and name. Merely opening the resume should not show the success message or alter UserInfo.